Our request interceptors each extend a different BaseParamsInterceptor from a different package, and each overrides a differently named hook. AuthHeaderProvider should extend the shared app.vod.server base like the others, so every interceptor adds uid, token and did through one consistent base behaviour.

AuthHeaderProvider currently extends the BaseParamsInterceptor in app.core.sdk.service.network. It overrides buildAuthHeaders, calls super to get the base map, then puts uid and token from AppSession and did from NetworkMonitor's normalized MAC. The other interceptors are moving to app.vod.server.BaseParamsInterceptor, whose hook for these entries is getExtraCookies. If only the import changes, the override has nothing to attach to and probably fails to compile, so I rename the method and the super call together. I keep the body the same, along with the comment that these puts replace base entries with the same key.

The other subclasses of the old bases need the same switch. A test should check that uid, token and did from the current session end up in the map getExtraCookies returns. It should also check that base entries are kept unless their key is overwritten.